When a teacher opens a web page from the tool box in a small-class room, it is published to every student, but nothing lets the teacher close it again. The page stays up on the teacher's screen and on the students' screens. The teacher needs a way to close the page window, and closing it should take the page off the students' screens too.

Right now onBrowserClick in ToolboxClickListener builds a BrowserWindow and makes it editable. Its page-open listener creates a fresh LPWebPageInfoModel on each search, sets url and open, and sends it through requestOpenWebPage. Nothing ever asks for the page to close. The fix is a close control in the window's layout, which also means a new child in the binding. A setCloseListener on BrowserWindow makes that control visible only where a listener is set, so read-only windows elsewhere stay unchanged. In the tool box I hoist the page model out of the open listener. On close, if it was published, I set open to false and send it again, then destroy the window. If the teacher closes before opening anything, no request goes out. Reusing the same request with open false probably tells the room to close the page, but the server side still needs a look.

In this test file I pull the open-page steps into an openPage helper. It gets a test where the teacher (LIVE101T) and a student (LIVE101A) both join, the teacher opens a page, and we wait for the web view to show up on the student's side. Then the teacher clicks close. The test checks that the teacher's web view is gone at once and waits for the student's to go as well.